The Robolectric job tests share state poorly. StartActivityTest owns the one stub server, and other test classes borrow it by calling its static method. Each test class also saves the seed login in its own way. Activities built with setup() are never torn down, so a test can leave live activities behind, still subscribed to events, and these can react during a later test. The tests should share one server and the seed login in a common place. The server URL must be set before the application starts. Each test should close every activity it opened, so tests stay independent.

Right now StartActivityTest keeps a static StubServer. Its startServer starts the server lazily and sets AppControlManager.API_URL_PROPERTY to the server's base URL. setUp calls startServer again because other tests clear that property. MainActivityTest borrows this by calling StartActivityTest.startServer() in both its @BeforeClass and @Before. The login helper builds a LoginUserInfo with the "stub-ssid-10001" ssid and saves it through UserModelImpl. Every test builds StartActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The only cleanup is in tapOnStartImageOpensMainWithItsLink, which destroys the first controller by hand.

That leak is the main problem. Activities left created and resumed stay registered for events. A later test that posts an event, or expects a single handler, can then hit leftover activities from earlier tests. The new PayActivityTest registers with EventBus and listens for PayActionEvent, so it is exactly the kind of test that would suffer. Having test classes reach into StartActivityTest for server setup also ties them together in an odd way.

I am moving the shared pieces into AppTestSupport: the single server, the property setting, the seed login, and a waitFor helper that runs the main looper. StartActivityTest still calls AppTestSupport.server() in @BeforeClass, because the application reads the URL in onCreate, which happens before @Before. setUp calls it again to reset the property and to get the instance into an instance field. Since server() returns the server, the field no longer needs to be static. login() now just calls AppTestSupport.login().

For teardown I am adding a small launch(cls, intent) helper. It calls setup() on the controller, records it, and returns the activity. An @After closeAll then runs pause().stop().destroy() on each recorded controller and clears the list. I could have used a base class or a JUnit rule, but MainActivityTest needs the same helper and a short private copy in each class keeps things simple for now. I am keeping controllers instead of activities because only the controller can drive the lifecycle down.

The start-image test needs care. It launches a first StartActivity and waits until ConfigModelImpl has stored start page info. It must then get rid of that activity before launching the second one, which shows the stored page. I call finish() on it and then closeAll() directly. That destroys it and empties the list, so the @After pass later only destroys the second activity and does not run pause on an already destroyed controller. The other tests just switch to launch(StartActivity.class, null). The no-network and config-error tests now also release their activities afterwards, which they did not do before.

MainActivityTest gets the same launch/closeAll pattern and takes its ssid from AppTestSupport.SEED_SSID. The tests should still show that logged-out users reach RegisterLoginActivity and that logged-in users reach MainActivity, whether by skip, by countdown, or by tapping the start image. They should also show that no tests interfere with each other when run in any order in a single JVM.